Several request handlers create objects that are never used, or assign a value to a temporary variable only to pass it on once. Examples are a throwaway JSONObject that is overwritten straight away and an unused `data` object. This noise makes the response-parsing code harder to read. The cleanup should leave behaviour exactly as it is.

In UserEstimateViewActivity the request method stores the result of getOrderEvaluateResult() in a local `rslt` just to hand it to doRequestString. In the response handler, `errObject` is set to a new JSONObject that is then replaced at once by jsonObject.optJSONObject("err"). That first allocation is pure waste. I'll pass getOrderEvaluateResult() straight to doRequestString and declare errObject directly from optJSONObject. The order of calls is unchanged, so behaviour is identical. The throwaway empty object never protected against a missing "err" key anyway, because optJSONObject returns null and overwrites it. The later optInt call therefore behaves exactly as before when "err" is absent. I'm leaving that null-handling question out of this pass.

The same pattern shows up in LawyerViewEstimateActivity, the comment list, and ConversationActivity. There are also unused `data` objects in LawyerSkillsActivity and UserInfoActivity, and single-use `url` and `content` locals in SetPwdView and ConversationActivity, so I'll tidy those the same way. There's no new behaviour to test. The existing parsing paths for code 0 and non-zero codes should just keep passing.